When the version check on the splash screen finds a newer version, the update method decides between a forced update and an offered one. An empty method value is treated as a forced update. Only "2" should force, and only "1" should offer.

After `isUpgrade()` and a null check, the splash screen tests `"2".endsWith(updatemethod)` and then `"1".endsWith(updatemethod)`. That reverses the usual receiver and argument, and it also accepts more than it should. Every string ends with the empty string, so an empty `updatemethod` passes the first test. The app then clears the SD buffer, opens `VersionActivity` with the download URL, and finishes. A value like "12" fails both tests, as it should, so the empty string is the one real false match. Still, the code reads as if it meant equality.

I am switching both tests to `equals`, keeping the literal as the receiver. The existing null guard stays, and the literal-first form keeps the call null-tolerant anyway. An empty or unknown value now matches neither branch. Whatever the following else-path does with it still needs a look. Tests should serve "2" and check that `VersionActivity` opens with the download, then serve "1" and check that the prompt dialog appears.